When a vet confirms an ear-tag allotment and the server answers with an HTTP error, the failure path is untested. The wanted behaviour is that the app shows a "网络错误" tip, stays on the ear-tag choosing screen with the chosen tags still there, and changes nothing on the server. That way the vet can retry without choosing the tags again.

The allotment tests cover job 34's happy path. The vet opens "分配普标", picks a distribution record, enters a tag manually, picks from the grid and confirms, and the app reports "分配成功" while the server records the tags for InsID 3002. Nothing covers what happens when the assign call fails, yet a vet in the field could lose the picked tags or end up on the wrong screen. I add a test that follows the same route up to the point of confirming. Just before the tap, it makes api/AssignPost reply with a 500 and an empty text/plain body. A 500 rather than a dropped connection is the case most likely to slip past a handler that only catches IO failures.

The test records what is already allotted for InsID 3002 before the call and checks it is unchanged afterwards. It also checks that the current activity is still ChoiceEarMarkActivity2 from the haireartag package, not the YuBaoDan ChoiceEarMarkActivity the file already imports, and that "网络错误" appears. Staying on that screen is the closest observable sign that the choice survived. If the app does not handle a 500 this way today, the activity's error handling probably needs a look as well.